The finished-unloading list crashes when loading a page fails, because the error callback is an unimplemented TODO. Load-more can also get out of step when responses come back after `page` has changed, which can clear the list or skip pages. A failed load should show the load-more failure state instead of crashing, and paging should stay consistent.

Right now the list request reads the mutable `page` field three times: once to build `pageNum`, and twice inside `onSuccess`, where it decides whether to clear the adapter and then bumps it with `page++`. If a refresh resets `page` while a load-more request is still in flight, or the other way round, the callback judges by whatever `page` is at that moment. That can wipe the data for a non-first page, or advance from the wrong base. I will capture the page in a local `requestPage` before the call and use it for both the first-page check and the next value, `page = requestPage + 1`. That ties the outcome to the page that was actually asked for. I am not trying to cancel stale requests, which would be a bigger change.

`onError` currently calls `TODO`, which throws `NotImplementedError` on any failed request. It should call `loadMoreModule.loadMoreFail()` so the user sees the failure state and can retry. A test should cover two cases: a failed call leaves the list intact without crashing, and a success for page 1 clears the data while a success for page 2 does not.